In the purchase cart list, a special-sale item (product type 2) whose sale end time is missing or in an unexpected format makes the cart fail while binding that item. The item should still display, and expiry should only be applied when the end time can actually be read.

While binding a cart row, when `getProduceType()` is 2 the adapter parses `getSpecialSellEndTime()` with `formatter` and calls `setEnable(false)` if that end time is earlier than the current time. If the string is null, empty or malformed, `formatter.parse` throws, and the exception propagates out of this block. That probably leaves the row half-initialized or aborts the bind entirely. I still need to check whether an enclosing catch exists and what it skips.

I'll wrap just the parse and the comparison in a local try/catch that prints the stack trace. If parsing fails, the item keeps its current enable state, and the rest of the binding, starting with the "产品是否生效" step, still runs. I'm not validating the string beforehand, because the catch already covers null, empty and format errors in one place.

A test should bind a type-2 item in three cases: with a null end time, with a garbage end time, and with a past end time. The first two should bind without crashing and leave the enable state unchanged. The past end time should still set the item to disabled.